The experimental Material 3 opt-in in this file is applied only to DrawerContentLambda's invoke method. Other code in the file that touches experimental APIs such as SheetState is not covered, which causes opt-in warnings or errors. The whole file should compile cleanly under the experimental opt-in.

At present only DrawerContentLambda.invoke carries the ExperimentalMaterial3Api opt-in. That method launches state.hide() on the SheetState. The class also takes SheetState as a constructor property, and other code in the file probably touches experimental Material 3 types too. Any use outside that one method gets no opt-in and is flagged by the compiler. I could add the annotation to each class or function that needs it, but that is noisy and easy to miss the next time. A single file-level opt-in at the top covers every declaration here, so I'll move it there and drop the method-level one as redundant.

I'm also adding an import for androidx.compose.runtime.MutableState, which code in this file probably relies on. The existing ExperimentalMaterial3Api import is still needed, now by the file annotation. The check is that the file compiles without opt-in diagnostics and that the sheet still hides and then calls third on completion.